The drawer-selection logic asks each fragment for its "title resource id". The value it actually returns is the identifier of the drawer entry to highlight, and several fragments return a hard-coded literal. The name misleads readers. The interface, its implementations and the caller should all say plainly that this value selects a drawer item, with 0 meaning none.

Right now restoreSelection registers a back-stack listener. The listener finds the fragment in R.id.main_content and, if it implements FragmentInfo, reads getTitleResId(). A nonzero value goes to drawer.setSelection(identifier, false). The value is never used as a title or looked up as a resource. It is only compared against drawer identifiers. Fragments such as LobbyFragment, StageFragment and FinishFragment return the same literal, 2131230798L, so the lobby entry stays marked across the game screens. The interface Javadoc only says "a resource id or 0", which hides the real contract.

I am renaming the method to getDrawerItemId throughout, not only rewording comments, because the name itself is what misleads. It is an interface method, so every implementation has to change with it: both base classes and each concrete fragment. The interface Javadoc and the restoreSelection comment need updating too. The 0 sentinel and the selection behaviour stay exactly the same. A test should check that a fragment returning 0 leaves the selection alone, and that a nonzero id selects the matching drawer entry.